Many Robolectric test classes repeat the same class-level setup. Each one starts the backend stub before its tests, points the app at it through the kaufda.backend.url system property, and then clears the property and stops the stub afterwards. The copies are identical and easy to get out of step when one is edited. I want one shared, reusable piece for starting and stopping the test backend, so that each test class declares it once and the behaviour stays the same for every class.

Right now every affected test class has a companion object with a lateinit BackendStub. A @BeforeClass method builds it with BackendStub(BackendStub.load()).start() and sets the kaufda.backend.url system property to stub.baseUrl. An @AfterClass method clears that property and stops the stub. Tests that need URLs into the stub, such as the video and image snippets in the story tests, read stub.baseUrl. The lifecycle is exactly the same in StoriesViewModelTest, ShelfActionsTest, ExoPlayerStoryViewTest, BrochurePreviewSelectorTest, AppLanguageTest, ShoppingListJsBridgeTest and probably more classes.

The natural JUnit 4 fit is a class rule. A TestBackend type in the backend package can do the start, property set, property clear and stop, and can expose the running stub. Each class then only needs @ClassRule @JvmField val backend = TestBackend() in its companion. @JvmField is required because JUnit looks for a public static field. A shared abstract base class would also work, but it uses up inheritance and is less explicit. Call sites change from stub.baseUrl to backend.stub.baseUrl. The unused BeforeClass, AfterClass and BackendStub imports go away.

The rule should keep the same ordering as before: set the property only after start, and clear it before stopping the stub. It should also clean up even when a test fails. The existing tests, run unchanged apart from the field access, should pin this down: they still reach the stub and still pass.